The test classes each carry their own copy of the same set-up: a one-day constant, a helper that records a subscription bought some time ago, and a call that registers Picasso's content provider before a screen showing category images opens. The copies have drifted and tests reach into each other's helpers. The shared set-up should live in one place, so each test only states what it checks.

Right now MarketplaceRulesTest declares its own DAY of 86400000L and a static plan(product, boughtAgo) that writes product_id and purchase_time under subscription_details for UID. It also calls Robolectric.setupContentProvider(PicassoProvider.class) partway through a test, just before it clicks select_cat_btn. PantryRulesTest has its own plan that also writes order_id and purchase_token. GroceryRulesTest has yet another DAY and borrows helpers from GroceryJobsTest. The problem is that Robolectric creates manifest providers only on request. So every test that reaches a Picasso image has to remember that call, and it has to come at the right moment.

I'm moving DAY and the Picasso provider setup into AppTestBase. The provider is set up in freshState, so every test gets it before any activity starts. The plan helper probably belongs there too, with the "bought this long ago" signature this file already uses. The grocery callers then pass a span such as 40 * DAY rather than a computed timestamp. I still need to check which fields the shared plan writes, so the pantry tests keep whatever order and token data they relied on. Once those are in place, this file's own constant, helper and provider call and the now-unused import can go. Nothing new needs pinning. The existing tests should pass unchanged, including the category pick in twentyFiveListingsAMonthWhileFree_activePlanLiftsIt, and the subscription cases still depend on purchase age.